The cellular request path in CellularUrlInvoker breaks in several ordinary situations. When the caller passes no headers, the request cannot complete. When a connection fails with an exception that carries no message, the app crashes instead of reporting UNABLE_TO_CONNECT. A long response body full of multi-byte UTF-8 characters may come back garbled. Every call should end in a proper response: the exact body text, or a well-formed UNABLE_TO_CONNECT JSON naming the failure. Callers in the web layer rely on always getting parseable JSON or the real body back.

Today the error branch of `CellularUrlInvoker` builds its failure JSON from `e.getLocalizedMessage()`, calls `replace` on it, and splices it into a string literal. An exception with no message, such as a bare `UnknownHostException`, makes that a null dereference inside the network callback, and the listener is never completed. Headers go straight into `performRequest`, so a null headers argument probably fails as soon as the code walks them. The response body is probably decoded in pieces. With that, a multi-byte character that straddles a read boundary would come out corrupted.

On the production side I fall back to `e.toString()` when the message is null. That still names the exception class, which the caller can use, rather than a generic string. I keep the existing double-quote-to-apostrophe replacement and pass the result through `JSONObject.quote`, so backslashes and control characters in a message can no longer break the JSON. Null headers become an empty `Hashtable`, so the request goes out with no extra headers rather than being rejected. For the body, I collect all the bytes before decoding. The `ByteArrayOutputStream` import points that way, and the read loop itself is worth a second look.

In the test I need each case reachable without real network access. The shadowed `getAllByName` in `ShadowLookupNetwork` can throw a message-less `UnknownHostException` for any host ending in `.invalid`. That gives a deterministic failure with no DNS involved. The echo server grows two paths. `/short` answers `{}`, a body the caller can check for the null-headers call. `/utf8` answers "a" followed by 1000 copies of é in UTF-8. The leading "a" shifts every two-byte character off an even offset, so any chunked decoding would split at least one of them.

The assertions pin the exact outputs. The utf8 list must equal the original string. The unnamed-host call must produce `{"status":"UNABLE_TO_CONNECT", "info":"java.net.UnknownHostException"}`. The null-headers call to `/short` must deliver `[{}]`. The existing bad-URL case must still yield `no protocol: 'bad'`, so the quoting change does not alter plain messages. The unsupported-method case stays as it is.

Several requests are now pending when `offerCellular` fires, so the server sees them in no fixed order. The `seen` list is already synchronized, but comparing it in arrival order would be flaky. I sort it before comparing against `GET /short`, `GET /utf8`, `POST /echo`. The same concurrency is why the invoker's `activeRequestMap`, `timeoutHandlers` and `networkCallbacks` become synchronized maps. For the same cleanup reason, the setup-failure path should also drop the request's entries from the timeout and callback maps.